The daily pack list view model still depends on classes from short, unclear packages (the billing manager, local and user repositories, remote config, ad and sticker pack repositories, the base view model, the single-shot event and the pack item model). The project now has readable equivalents for all of these, and the list screen should build against them with the same behaviour. Refreshing loads the free remote packs, shows downloaded packs as their local copies, and keeps an already loaded list unless the refresh is forced. That refresh logic should sit alongside the screen and no longer depend on the old packages.

Today the view model takes a LocalRepository, UserRepository, RemoteConfigRepository, StickerPackRepository, AdRepository and InAppBillingManager, all imported from the single-letter packages. It exposes packs and state through private SingleLiveEvent fields holding PackVO items. A refresh hands a RefreshBlock from the ek package to launchTask. Conversion calls localRepository.getPackState for each pack in list order. The installed-pack helpers call stickerPackRepository.getInstalledPacks and keep their order, so an installed list that holds an identifier twice yields that pack twice.

I am rebinding each dependency to its counterpart: StickerPackDataHelper, UserSettingHelper, RemoteConfigReader, StickerPackRepository2, AdLoader, and the InAppBillingManager under app.ads. BaseViewModel now comes from app.base.ui, events from LiveEvent, and items from PackItem. The method names follow: getStatus replaces getPackState, getDownloadedStickerPacks replaces getInstalledPacks, and launchIO replaces launchTask. The comment on toPackVOs has to name getStatus now. I should confirm that the new BaseViewModel really offers launchIO, launchUI and loadingState, because the refresh code relies on all three.

The refresh block moves into this package as a suspend function object that works inside with(viewModel). It reads mutablePacks.value, calls stickerPackRepository.getRemoteStickerPacks(false), and chains mergeWithInstalled and toPackVOs. Those members are private today, so stickerPackRepository, mutablePacks, mutableState, toPackVOs and mergeWithInstalled become public. I could fold the block's body into refresh itself, which would keep everything private. But the screen's other pieces, the click listener and the observer, are also separate callable classes in this package, and keeping the block separate matches that pattern and the launchIO(block) call. Making the members internal would also work. I am choosing to widen them to public, and excludeInstalled stays private because nothing outside uses it.

There are edge cases. The block skips loading when the refresh is not forced and a list is already held. That only works if LiveEvent keeps its last value readable through value after delivery, which I need to check against the library. LiveEvent also delivers to each observer rather than to a single one, and the fragment observes packs and state with separate observers, so that should be fine. The packs and the state event are set together in one launchUI call, with packs first, so the observer that stops the spinner runs after the list is submitted. The showLoading flag still only sets loading to true. Clearing it is left to the state observer. Merging still replaces each matching pack with its downloaded copy and keeps the duplicate behaviour described in the KDoc.

A test should pin down these behaviours. A non-forced refresh with packs already loaded re-emits the same list and never touches the repository. A forced refresh requests remote packs with false, swaps in the downloaded copies in order, and builds PackItems with priceIndex 0 and the status from getStatus for each pack. The state event fires once, after the packs are published. It should also confirm that a downloaded list containing an identifier twice still yields that pack twice.